Recent-location and favourite parsing put the address, address title and favourite type into MapUpdater fields named for pickup name, drop name and phone. Anyone reading those values has to know this odd mapping. Store each value under a name that matches what it actually holds.

RecentLocationTask walks the JSON array and builds one MapUpdater per element. Today it passes the address to setPickupName, the address title to setDropName and the favourite type to setPhone. A comment explains the mapping, because the setter names say nothing about what is stored. DeleteFavouriteTask does the same and warns readers to use those same mismatched fields. The cause is that MapUpdater has no setters named for an address, a title or a favourite type. I don't want to keep documenting the mismatch, so I'll rename the three setters in MapUpdater to setAddress, setAddressTitle and setFavouriteType and update both tasks.

The setter bodies are empty, so nothing is stored yet and no behaviour changes. Every element still needs all five keys, and JSON errors are handled as before. Other callers of setPickupName, setDropName or setPhone probably exist for real pickup, drop and phone data. A rename breaks them, so I still need to search the project for them and decide whether they need their own setters. A test should check that parsing an array with all five keys still yields one entry per element, and that an empty array still yields an empty list.